When a driver selects unpaid car violations from the latest inquiry and the bank refuses the card payment (for example, because the second password is wrong), those violations should then appear under the Failure tab of the latest inquiry. Their "Show receipt" should open the refused card payment's receipt. None of the violations should be marked as paid. Nothing checks this path end to end today, so a regression in how refused payments are recorded or listed would go unnoticed. We need that path covered and behaving as described.

The car inquiry journey tests already cover the happy path. In that path the user opens the latest inquiry, finds the unpaid violations on page 2 of the view pager, pays, and sees the receipt rows through `tapInPage(2, "Show receipt")`. The path where the payment fails is not covered. For that path, the latest inquiry container has a Failure tab at index 0. A refused payment has to move the selected violations there, leave their status not COMPLETED, and point their receipt at the failed card transaction.

To force a card payment, I give the user no welfare credit and a wallet balance of 20,000. That is enough only for the inquiry fee, so paying the violations has to go through checkout by bank card. I run an inquiry first so the latest inquiry has something to repeat. Then I go back home and reopen the latest inquiry through "Car violations" and "Family car". Before paying, I wait until the first violation's type shows on page 2. I also assert that it does not yet appear on page 0. Without that check, the later Failure assertion could pass for the wrong reason.

Selecting the violations has two quirks. The select-all checkbox only reacts to a real user press, so I set `isPressed` around `performClick` instead of calling `setChecked`. The pay button also ignores taps for 300 ms after it is set up. So I wait until the total reads "210,000", then sleep and idle past that window before clicking the inner `btn` of the `LoadingButton`. Tapping the outer view probably would not reach the click handler.

Next come the payment and mpg screens. I pick "Mpg payment" and fill in a test PAN, CVV2 and expiry. To get a refusal I need a wrong second password that is guaranteed to differ from the real one. The fake server stores the OTP under `cardotp:<pan>`. I map every digit to the next one, with 9 wrapping to 0, so each position changes and the bank side has to reject it. Pressing the request and pay buttons goes through `tapButton`, which needs to be available from the journey helpers. The test waits for the OTP key to appear in `server.state` before typing, because the request is asynchronous.

After the refusal the app lands on `invoiceFragment` with the failed receipt. I go home, reopen the latest inquiry, and click the Failure tab directly through the `TabLayout`. Then I wait until the `ViewPager`'s current item is 0 and page 0 contains the violation type. I take a screenshot for visual review. I assert that none of the server's violations for this mobile became COMPLETED, which pins down that the refused payment did not settle anything. Finally, "Show receipt" on page 0 has to open an invoice that reads "Wallet top-up by bank card". That matches how the card payment is modelled, as a wallet top-up. So the failed row is linked to that transaction and not to some empty or unrelated receipt.

Other parts probably need attention alongside the test. The fake server has to emit and validate the card OTP and answer a wrong one with a refusal. The journey helpers have to provide `tapButton`. If the app does not yet file violations from a refused payment under Failure, or link their receipt, that has to be fixed too for the test to pass. Those spots still need a look.